Client-side player animators are never cleaned up. When a player leaves the level, or the client changes or unloads a world, the stored animator and its animation layer stay attached to that player object. This leaks memory and can leave stale animations registered. Animators should be dropped and their layers detached whenever a player leaves the level or the level unloads.

Right now `AnimatorEvents` keeps a static `playerAnimators` map, and `getOrCreateAnimator` fills it through `computeIfAbsent`. Nothing ever takes entries out, so every `AbstractClientPlayer` the client has seen stays reachable from that map. Its `PlayerAnimator` handler also stays registered in the player's animation layer obtained from `PlayerAnimationAccess.getPlayerAnimLayer`. I want one private `removeAnimator` helper that removes the map entry and, if an animator was there, removes its `getAnimHandler()` from the layer. That way I don't just drop the reference while the layer still holds the handler.

Two events call it. `EntityLeaveLevelEvent` covers players who despawn or disconnect. `LevelEvent.Unload` covers world switches, where leave events may not fire for every entity. I iterate over a copy of the key set because `removeAnimator` changes the map during the loop. The map is keyed by `Player`, so keys that are not `AbstractClientPlayer` are simply removed without touching any layer. The leave event can also fire on the server side, but the instanceof check limits the work to client players. A test should show that after a player leaves, or after the level unloads, the map no longer holds them and the handler is gone from their layer. It should also show that leaving without an animator does nothing.